When the EJB post-processor runs for a date, the backends that have split traffic files get no service image. The split files are named with the server name, as in BEA_01_<date>.xml, and the image build command already reads them under that name. The step that decides whether a backend has traffic looks for a name without the server part, so it finds nothing. A transaction whose operation has no dot, such as "ping", also derails the copying of the date's traffic. Every backend with split traffic should get its image, and operations without a dot should be skipped without disturbing the other transactions.

In PostProcessEJB_New, the loop over the folder map builds the expected raw traffic path as JAVA/<folder>/rawTraffic/<backend>_<date>.xml. It only counts a vsi and builds the image when that file exists. The command that later runs ServiceImageManager reads <backend>_<servername>_<date>.xml from the same folder. So the existence check and the consumer disagree about the file name. For a split file such as BEA_01_<date>.xml the check fails, and the backend is silently skipped. The fix is to put servername into the checked path so both sides use one name. I could instead drop servername from the command and from whatever writes the split files. But the split files already carry the server part, and the command already expects it, so changing the single check is the smaller and consistent move.

The second problem is in the transaction copying. The class name is taken as operation.substring(0, operation.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. The comment above the call says this throws the run into the line-by-line branch, so one stray "ping" changes how the whole file is handled. An operation without a dot names no class, so it cannot be routed to a backend. I will skip that transaction with a continue and rewrite the comment to say so. Catching the exception per transaction would also work, but an explicit check states the rule more plainly.

Two smaller issues matter for the images to actually be usable. First, the PrintWriter that writes the merged service image is never closed. The vsi can therefore be left partly unflushed when something reads it afterwards, so I will close it after ServiceImageContext.writeXML. Second, on Windows both ServiceImageManager commands use "cmd.exe /C start" without waiting. The process returns before the image or the merge exists, so anything that follows races the tool. Adding /wait makes each step finish first. The quoted window title stays where it is, since start takes the first quoted argument as the title. The non-Windows branches use nohup and are a separate question I am leaving alone.

For tests, the existing per-date test gets an extra "ping" transaction in the raw traffic. Its current assertions about the AcctBean and OrderBean images must still hold. That pins down that a dotless operation is dropped rather than breaking the routing. A new test builds a date directory with one raw file named FE_01_<date>_1201.xml, probably the source of the "01" server name. It adds a TLG raw file and a split file JAVA/TSTA/rawTraffic/BEA_01_<date>.xml carrying argument "7", a BEA.vrs, a TrafficSeperator sheet mapping TSTA to BEA and AcctBean, and a PostProcessor sheet with header rows. It then runs main.

The new test should read back BEA_<date>.vsi and assert that the first specific's first argument is "7". That value is only in the split file, so the assertion proves the image was built from the server-named file. Both tests delete the directories they create in a finally block so runs stay independent.